Several tab strips pass a bare 0 as the typeface style to `setTypeface`, with only a Chinese comment in one place saying it means the unselected-tab style. Readers can't tell at a glance that this is the normal style. The calls should read as the named Android typeface style, with unchanged behaviour. The comment in `createContentView` also carries a stale pixel measurement that should be trimmed to what still holds.

In `ActivityDetailTabFragment` the `PagerSlidingTabStrip` is styled with `setTypeface(null, 0)`. Nothing beyond the trailing comment "未选中时文字样式" (unselected text style) says what 0 means. `UserHomepageFragment` and `FameAndClubFragment` use the same bare 0 with no comment at all. On Android, `Typeface.NORMAL` is 0, so replacing the literal with the named constant is behaviour-neutral and self-documenting. I'll import `android.graphics.Typeface` in each file that lacks it, keep the existing comment, and update every `setTypeface(null, 0)` call site I find with a project search. This covers the three fragments and probably others.

I could introduce a shared helper that styles all these tab strips, since they repeat the same colour and typeface calls. That would widen the change well past a readability fix, so I'll hold off. While I'm here, I'll drop the second half of the comment in `createContentView` that cites "22 px short of the window". That measurement describes the old no-parent inflation rather than the code as it stands. The first half, about inflating against the container to keep full height, still holds. There is no behaviour to test beyond confirming that the tabs still render in the unbolded style when unselected.